PinLockAdapter refers to its key layouts and view IDs through generic names like MenuResIds.menuSecond, menuThird, and LayoutResIds.layoutSecond and layoutThird. Nothing in those names says which is the number key, the delete key, the key button, or the delete icon. This makes the adapter hard to read and easy to wire up wrongly. The resource references should have descriptive names, and runtime behaviour should not change.

Right now onCreateViewHolder inflates MenuResIds.menuThird for view type 0 and wraps it in a NumberViewHolder. For any other type it inflates MenuResIds.menuSecond and wraps it in a DeleteViewHolder. NumberViewHolder looks up its Button by LayoutResIds.layoutSecond. DeleteViewHolder uses the same layoutSecond ID for its LinearLayout and layoutThird for its ImageView. None of this is wrong at runtime, but the names hide what each resource is. I want the names to carry meaning: pinNumberKey and pinDeleteKey for the two layouts, pinKey for the shared container ID used in both holders, and pinKeyIcon for the delete icon.

The fields in MenuResIds and LayoutResIds get renamed, and every integer value stays exactly the same. That way no inflated layout or looked-up view changes, and this is purely a readability fix. I could leave the constants alone and only add comments in the adapter, but renaming at the source helps every caller. Other classes may still use the old field names, so I need to search the project for menuSecond, menuThird, layoutSecond and layoutThird and update or check them. menuFirst and layoutFirst stay untouched. A test only needs to confirm that both view types still inflate and bind, with the number button and the delete layout and icon found and not null.